The start example is supposed to bring the app up as the host would and leave it answering on UDP 20001/20002 and HTTP 8080 for -Dstart.seconds, so other processes can talk to it. Today the Robolectric box does not look like a real one. Wi-Fi reports no address, nothing says MainActivity is the top task, and SystemClock.sleep does not actually wait. Code that depends on these sees a device that is offline or in the background. The example should start a box that has a Wi-Fi address, shows MainActivity in front and really sleeps. The class comment should tell users which address to send from.

Right now StartExample points LimitDeviceService.BROADCAST_ADDRESS at 127.0.0.1, starts StubServer and builds App and the launcher activity from the manifest. The WifiManager and ActivityManager it gets are Robolectric's defaults. The connection info has no real address, and the task list is empty, so nothing names MainActivity as the top activity. Any code that reads the device's own IP from Wi-Fi, or checks whether the app is in front before acting, probably takes the "not ready" branch. The example then runs without that path ever being exercised. Robolectric's SystemClock.sleep advances fake time rather than blocking, so any retry or pacing loop built on it spins instead of waiting while the main looper runs for the configured seconds.

The fix belongs in the host's part of the setup, before the launcher activity is built, so the app sees the right state from its first call. I will create a WifiInfo through ShadowWifiInfo.newInstance() and give it InetAddress.getLoopbackAddress(). That matches BROADCAST_ADDRESS and the stub server, which already live on loopback. I will install it with setConnectionInfo on the shadow WifiManager. For the foreground check I will add a RunningTaskInfo whose topActivity is a ComponentName for MainActivity. The shared Box helper in the tests builds the same kind of task info in foreground(). For sleeping I will reuse RealSleepClock from com.share through @Config(shadows = ...), as the new file-share rules test does, rather than writing a second shadow.

One side effect needs documenting. Since the box now claims 127.0.0.1 as its own address, a peer sending from that same address may look like the box itself. It probably gets filtered out as our own traffic. The class comment should tell users to send from another loopback address, such as 127.0.0.2, and say up front that Wi-Fi is at 127.0.0.1, MainActivity is the top task and sleep is real.

Edge cases to check: setTasks replaces the whole list, which is fine here because there is only the one activity. If the app reads running app processes rather than tasks, that is still unset. I should look at what the foreground code actually reads before assuming the task list is enough. With a real sleep on the main thread, a long sleep blocks the looper, so the start.seconds window measures wall time more honestly. The cost is that any code sleeping on the main thread now stalls for real.

This is an example, not an assertion test, so what I want to confirm is behavioural. After start, the main screen's texts and target/main-screen.png should reflect a connected, foreground device. A UDP packet sent to 20001 from 127.0.0.2 during the run should get a reply. The neighbouring test changes, such as resetting the EventBus default instance and delivering manifest broadcasts directly, are separate fixes. They need no adjustment for this to work.